The trade/command task no longer builds. Other classes have been renamed or reshaped: the chat and record helper class, the reply method on the client, the player's unit-slot array and its fields, and several player and base-task helpers. This task still calls the old names. It also relies on automatic boxing of ints into the vectors, which the project's target Java level does not support. The task should compile against the current API and that language level, and its trade, batch and quantity flows and the replies it sends should behave as before.

This task handles chat commands that start a trade or batch of units with another player. It walks the player's unit slots to pick the units being offered, or for stackable records asks the server and then looks the unit up. It checks the partner's position, sends the counted units and polls for a result, replying to the requesting player at every failure point. Right now it calls names that other classes no longer offer. Every reply goes through GameClient.sendReply, which is now sendMessage. Record lookups and message draining go through Combat, and those now sit on MessageQueue as find, findByName, hasPending, nextText, printAll, printSummary and cursor. Slots are read from Player.units, the fields info.itemId, store.id and type are used, and Player.isPassable, findUnitByKind and findUnit are called. In tick, BaseTask.isWaiting, setWaiting and goTo are used, and the player's displayName is compared.

The cause is plain drift. The other classes already use the new vocabulary. BattleState reads activeSlots, info.unitType and kind and calls travelTo. BaseTask compares template.unitType, and GameClient compares info.unitType. So this file has to follow. I map each old name to its new one: units becomes activeSlots, itemId and store.id become unitType, type on a slot becomes kind, and stackable becomes enabled. isPassable becomes hasLineOfSight, isWaiting and setWaiting become isPlayerDown and revive, goTo becomes travelTo, displayName becomes name, and fuel becomes score. The lookup by record uses MessageQueue.find in place of findById.

The second problem is boxing. The code does things like "(Integer) vector.elementAt(i)" assigned straight to an int, addElement(int2), and arithmetic on a cast Integer inside setElementAt. These need autoboxing, which the target level lacks. BattleState is moving from String.contains to indexOf for the same reason. So I unbox with intValue() and box with new Integer(...) by hand. I could add a small helper for this. But the spots are few and local, and explicit conversions keep the file readable. It is also the style the neighbouring code is adopting.

The rename is meant to be mechanical. The control flow, timeouts, Thread.sleep values, the 5000 and 20000 millisecond polls and the config-indexed bounds all stay as they are. One spot needs care. In the loops that scan offered units, the element access moves to GameState.offeredUnits while the bound is still GameState.entries.length. I need to confirm these two arrays have the same length, or this becomes an index error or a silent skip. In the same way, the slot-clearing guard compares kind against activeSlots.length, so kind has to mean the slot index the old type meant. That is probably true given how BattleState sends kind as the slot byte, but it is worth checking in Player. I also need findMonsterByKind and findSlot to take the same arguments and return the same things as the old lookups.

Beyond this file, I should check the remaining callers for leftover uses of the old names. That means Combat, sendReply, Player.units, info.id and itemId, fuel and displayName, and the old BaseTask helpers. Any stragglers will break the build the same way. I also need to make sure MessageQueue.cursor exists as a static int, since the constructor writes config[3] into it.

A test should pin down behaviour, not names. Parsing a trade command with a name and a non-numeric quantity should send one error reply and skip that entry. The amounts stored in the vectors should come back as the same ints, including the summed count when the same record appears twice in a batch. When a player is down, tick should revive and return before any travel. A failed line-of-sight check should reply and abort without sending units.